LockScreenActivity has several local and parameter names that say nothing or mislead. The battery-update catch block calls its exception `h`. The fit-width image loader takes an int called `centerInt` and holds its width ratio in a variable called `difference`, though the value is a scale factor and not a difference. `navHome` builds its intent in a variable called `i`. This makes the lock screen code harder to read and review. The names should describe what the values are, with no change in behaviour at all.

Reading LockScreenActivity, a few names get in the way of understanding the code. In the runnable that updates the battery text, the exception is caught as `h`, which is unusual enough to make a reader pause. `navHome` stores its Intent to MainActivity in `i`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. Neither is wrong, but `e` and `intent` are the names anyone expects.

The more misleading pair is in `loadIntoUseFitWidth`. The int parameter is called `centerInt`. As far as I can tell from its role beside the URL and the target view, it is the drawable resource shown while the image loads, so `placeholderResId` says what it is. That inference is worth confirming against the parts of the method I am not touching and against the call sites. In the ready callback, the value computed as the usable view width (width minus left and right padding) divided by the drawable's intrinsic width is named `difference`. It is a ratio, and the nearby comments already call it "the scale", so `scale` matches both the maths and the comment. The worked example in the comment, a 1080 px view with a 540x300 image giving 2.0 and 600 px, stays correct under the new name.

I am keeping this to renames and not restructuring the resize logic, for example moving to a fixed aspect-ratio view or a Glide transformation. Mixing behaviour changes into a readability pass would make review harder. Every rename is local or a parameter of a private method, so no callers outside the class are affected. Callers inside the class pass the argument by position, so they need no edits. I do need to rename every use inside each scope so nothing still refers to an old name, and the compiler will catch any I miss.

Since behaviour does not change, no new test is strictly needed. If there is coverage of the fit-width resize, it should still show that for zero padding the height equals the intrinsic height times the width ratio, rounded. A quick manual check that the lock screen still loads its image, shows the battery level, and goes home correctly is enough.